Several methods on the group data source interface have names and parameter names that describe something other than what they do. The strong-remind switch is turned on and off through setGroupArchived and read through hasGroup. Pinning a single chat goes through setGroupMemberFlag. Renaming a group calls updateGroupMemo. The message read-state lookup is named loadGroupDetail. Callers in the single-chat settings, the message push, the message list and the tests are hard to read and easy to misuse. The methods should be named for what they actually do, with matching parameter names and doc comments, and behaviour should stay unchanged.

In ConversationManagerImpl, several GroupDataSource overrides are thin shims whose names do not match their bodies. setGroupArchived(cid, value) only calls setStrongRemind, and hasGroup(cid) only returns isStrongRemind. setGroupMemberFlag(cid, memberId, isAdd) loads a Single, sets isTop, saves it and calls updateSingleTop, so it is really "pin this single chat" and its "memberId" is the chat name. updateGroupMemo forwards its memo to updateGroupInfo as the group's name. loadGroupDetail builds a MemberGroup of who has and hasn't read one message. fetchGroup calls its first argument orgId, but it is used as the group id for loadGroupInfo. The existing doc comments already admit the mismatch, with lines like "the name the single-chat settings … switch the strong remind by".

I could delete the shims and have callers use setStrongRemind and isStrongRemind directly. But those are implementation methods, and callers go through the GroupDataSource interface from DataManagerHub. Renaming the interface methods keeps that boundary intact and changes no behaviour. So I'm renaming to setStrongRemindOn, hasStrongRemind, setSingleChatTop(uid, name, top), renameGroup(groupId, name, …) and loadMessageReadState. I'm also renaming fetchGroup's parameters to groupId and userId, and rewriting the Javadoc and the interface's Chinese comments to match. The bodies stay exactly as they are.

Every caller has to move with the interface. SingleChatDetailActivity uses the switch, the refresh and updateTop. PushSingleMessage checks the strong remind and then clears it. MessageFragment and SystemDetailActivity pin single chats. GroupModifyNameActivity renames groups. MessageUnreadActivity loads read state. ChatMessagingTest and StrongRemindTest call these methods too. Any other implementation of GroupDataSource, such as a fake or a stub, probably needs the same renames, and I still need to search for those. Since this is a pure rename, the compiler will flag any call site I miss.

The tests should confirm that behaviour is unchanged under the new names. StrongRemindTest should show that hasStrongRemind starts false and that setStrongRemindOn(true) makes it true for that cid only. It should show that setStrongRemindOn(false) clears it, and that a push from someone else starts StrongRemindActivity and turns the remind back off. ChatMessagingTest should still get the read and unread members through loadMessageReadState.